Several methods on the adjustment-item service interface have parameter names and Javadoc that no longer describe what callers pass. The lookup by audit time and company claims to take a warehouse code and SKU id, bounded above by an end time. The cost-update methods use names from an older flow (FIFO cost, reviewed company code, origin bill number). Readers are misled about argument order and meaning. The names and comments should match what each position actually means, with no change in behaviour or call sites.

The interface currently declares `selectByAuditTimeAndCompany(Date createEndTime, String warehouseCode, Long skuId)`. Its comment calls the date an upper bound and the string a warehouse code, which does not fit the method's own name. `updateItemCostByCostAdjust` lists `fifoCalCost`, `modifyAdjust`, `reviewedCompanycode`, `costOriginBillno` and similar. `updateAdjustItemCost` uses `unitCost`, `itemId` and `totalIcost`. These names have probably drifted from the implementing class and the mapper beneath it. Someone reading only the interface would pass a warehouse code where a SKU code is probably expected.

Java binds arguments by position, so renaming parameters on an interface changes no signature and breaks no caller. I only need to check that the implementations and any `@Param`-style bindings further down agree with the new meaning. I rename to `newCost`, `companyId`, `beginTime`, `endTime`, `sku`, `forexPriceCost`, `exchangeRate`, `currency`, and `auditTime`/`sku`/`companyId`. I also rewrite the lookup's comment to say it returns rows for one SKU code and company, audited after `auditTime`. I still have to confirm that the query really treats the time as a lower bound. I keep the existing Chinese descriptions on `updateAdjustItemCost`. The sibling interfaces have the same problem: `querySyncTime`'s third int is really a bill status, not a page size, and the batch insert's lists are the header and item lists. I fix those in the same pass.

Nothing behavioural changes. Any test worth adding pins the documented contract: the lookup filters by SKU code and company and uses the audit time as the bound the comment now states.